The Koin module in AppModuleHolder, which wires credit, search, billing and voucher definitions, still refers to a SearchRepository import from a package the dine-in search no longer uses. It also still registers a SecureSettingsViewModel that should not be part of this module. The module must resolve against the current dine-in search repository so the app's dependency graph compiles and starts correctly.

Right now the module imports SearchRepository from the bare repository package. That no longer matches where the dine-in search interface lives, which is app.search.dineinexperience.repository and is the type the search definitions should use. The sibling factory file that builds the search-related objects is moving to the same import, so both sides have to agree or the casts and lookups will not line up. The module also declares viewModel<SecureSettingsViewModel> through SecureSettingsViewModelModule, imported from billing.credit2. I'm dropping that registration and its import. Anything that still injects SecureSettingsViewModel needs a look, because with this entry gone Koin would fail at resolution time.

I'm not renaming things or adding an alias. Fixing the import matches the rest of the codebase. The other definitions stay as they are: CreditAnalytics, VoucherInfoViewModel, SearchViewModelBase, TransactionsReportApi and BillingViewModel. A Koin module check test should pin this down, showing the module loads and each of those definitions resolves.